In DeferredLinkReceiver, the local variable that holds the newly constructed receiver instance is named `received`. That reads like a past-tense flag or a received payload, not the object that gets invoked, which misleads anyone reading the reflective dispatch code. It should carry a name that says what it holds.

The code looks up the target class's default constructor and makes it accessible so a non-public no-arg constructor works too. It creates an instance, finds the public `onReceive(Context, Intent)` through `getMethod`, and invokes it on that instance. The instance is stored in a local called `received`. That word suggests an incoming intent or a boolean outcome, but the value is actually the broadcast receiver object being dispatched to. Renaming it to `receiver` matches the class's vocabulary and the log message about something "not a receiver".

This is a pure rename of a local variable. I only change the declaration and its single use in `targetMethod.invoke`. The constructor call, the method lookup, the invocation arguments and the catch clauses for ClassNotFoundException and NullPointerException all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of the deferred dispatch should still pass, and compiling confirms no other reference to the old name remains in this scope.